The fitness workout screen describes one workout step in two unrelated ways. The screen and its state mapper use an "activity data" loaded/failed hierarchy, while the rest screen, get-ready overlay, player controller and video analytics use a workout-step type. I want a single sealed workout-step type, with exercise, rest and a nothing-to-show case, used from the mapper through to every composable, so the two no longer drift apart.

Today the view model's state is an `ActivityData`. `FitnessWorkoutScreen` branches on `DetailLoadedState` and `DetailFailedState`, and `FitnessWorkoutContent` splits the loaded state into `Exercise` and `Rest`. The helpers it feeds take `WorkoutStep.Step` or its `Exercise` or `Rest` subtype. These include `FitnessWorkoutScreenRest`, `GetReadyOverlay`, `FitnessWorkoutPlayerController` and `VideoQualityAnalyticsListener`. `ActiveWorkoutStateMapper` already builds a `WorkoutStep.Step`, but `WorkoutStateMapper` returns `ActivityData` and falls back to `DetailFailedState`. That fallback covers a missing fitness estimate, sound settings that are not loaded, and any progress state it does not handle. How the two hierarchies connect is probably implicit and easy to break.

I will put everything under `WorkoutStep`. A `Content` parent holds `Exercise` and `Rest`, and an `Empty` object replaces the failed state. Renaming `Step` to `Content` is simpler than keeping a second wrapper type. The screen's `when` must stay exhaustive. `Empty` still renders nothing, and `KeepScreenOn` plus the Unit-keyed effect stay inside the content branch, so moving between exercise and rest does not re-run that effect.

Every consumer and mapper signature needs updating. Tests should check that the mapper returns `Empty` for each of its fallback paths, and that the screen draws nothing for it.